The menu dialog is hard to read and maintain because several methods rely on throwaway local names such as i1 through i4, b1 through b4, s1, sf and sfBs. These names say nothing about what they track: the current product category while building section headers, which order types are available, the formatted discount amount, the "show this discount only once" guards, and the address or cuisine line. I want these locals renamed to say what they hold, with no change in behaviour, so the next person editing the discount-banner or header logic doesn't have to reverse-engineer each variable.

Right now the menu dialog builds its category headers by walking productCollection with a local called i1. i1 starts at 0, takes the first product's category id, and each time the id changes it records a header position in listHEADER. The same name i1 is used again, with a different meaning, in the discount-description method, next to i2, i3 and i4. There they act as one-shot flags. i1 suppresses a second generic delivery line, i2 a second collection line, i3 a second cash line and i4 a second card line. Cases 4 and 9 set both of their pair at once. In the order-type check, b1 to b4 hold whether DELIVERY, COLLECTION, CURB-SIDE and CATERING can be ordered. In the discount popup, s1 is the formatted discount amount. In the header setup, sf collects either the cuisine types (for a PORTAL company) or the branch address, and sfBs collects business sub-category names.

Nothing here is broken functionally. The problem is that one name means different things in different methods, and case branches like 3, 4, 8 and 9 are impossible to reason about without tracing which counter maps to which order or payment type. That is where mistakes in the discount text are likely to creep in.

I'll do pure renames. currentCategoryId replaces the header i1. canDeliver, canCollect, canCurbSide and canCater replace the booleans. discountText replaces s1. For the flags I'll use checkDeliveryOnce, checkCollectionOnce, checkCashOnce and checkCardOnce. addressOrCuisines replaces sf, since it holds either one depending on company type, and subCategoryNames replaces sfBs.

I considered going further: turning the int flags into booleans, folding the repeated discount-string building into a helper, or collapsing the duplicate isEmpty/equals("") checks on the address buffer. I'm holding off. Each of those changes types or control flow, and I want this pass to be reviewable as obviously behaviour-neutral. The chained assignments in cases 4 and 9, where one flag is set to 1 and the other is copied from it, stay as they are apart from the names. The cuisine loop's own index, also called i1, is a local loop counter in a separate scope, so I'll leave it.

The main risk is a missed or swapped occurrence. That is especially likely in the discount method, where i1 and i2 are easy to confuse, and in case 4, where delivery and collection both get set. I have to keep delivery paired with collection and cash paired with card in every branch. Everything is local, so the compiler will catch any dangling old name. It will not catch a swap between two flags of the same type, so those need a careful read.

The StoreDialog class gets the same kind of cleanup in parallel. dom and dobj become dateExpiry and dateTimeZone in the offer-expiry check, and boSecond becomes fullPostcodeMatched in getDeliveryCharge. That keeps naming consistent across the dialogs.

For tests, pure renames don't need new behaviour, but a regression check on the discount banner text is worth having. For a branch whose rules hit cases 3, 4, 8 and 9, it should produce the same strings and the same de-duplication as before. The category headers should also still land at the same listHEADER positions for a mixed-category product list.